CallbackHandler is written against its own callback event, result and message types, so it can't take part in OkHttp's HTTP/2 connection handling. It should deal with HTTP/2 connections, settings and streams directly, and by default refuse every stream a peer opens.

Today CallbackHandler declares handleEvent(CallbackEvent, CallbackResult), which only checks with Objects.requireNonNull that the result is not null. It also declares an abstract dispatch(CallbackMessage). Those types are unclear and have no link to the HTTP/2 work. OkHttp already has the right pieces: Http2Connection, Settings and Http2Stream. Retyping the two methods to those classes beats writing adapter types that would only wrap them. handleEvent keeps its current behaviour: a null Settings still throws, and a null connection is still allowed. I'll leave the parameter names event and callbackResult alone for now, even though they no longer fit well.

The default handler that DEFAULT points to has to implement dispatch(Http2Stream). I want it to refuse the stream with closeLater(ErrorCode.REFUSED_STREAM), which is non-blocking. Every other subclass, and every caller of dispatch or handleEvent, probably needs to move to the new types too, so I'll search for them. A test should check two things: DEFAULT's dispatch closes a stream with REFUSED_STREAM, and handleEvent still rejects null settings.